Alerting settings written inside a condition block in the TSON config do not work today. Keys such as severity, for (or forDuration), clearFor, groupBy, dedupWindow and silence are not read as settings of the condition. Instead each one is handed on as if it were a nested sub-condition, so alert severity, hold durations, grouping, dedup windows and silences cannot be set from config. The loader should accept these keys on a condition and fill the matching fields of that condition instance.

While the loader walks the children of a condition, a pair named id sets instance.id, with the last one winning. Every other child goes through context.toObject into JvmOnConfigCondition and is added to configConditions. So a pair like severity: critical or groupBy: [...] becomes a bogus nested condition. The instance's severity, forDuration, clearFor, dedupWindow, groupBy and silence fields are never filled from config. That is the gap to close.

I'll add a branch next to the id branch. It matches any named pair whose key is in one fixed list of trigger keys and switches on the key. The scalar settings, severity, for/forDuration, clearFor and dedupWindow, go through JvmOnTsonUtils.elementString. The list-valued groupBy and silence go through elementStrings, so one value or an array both work. I treat "for" and "forDuration" as aliases because "for" is the natural word in config, and the field needs another name since for is reserved in Java. I'm adding this to the existing if/else chain rather than building a separate pass, so a key that isn't recognised still falls through to sub-condition parsing. The default case of the switch handles silence, which is correct only while the list and the cases stay in step. Key matching is exact: isNamedPair is given a plain contains check, with no case-folding of the format, even though KEY_FORMAT is kebab case. So "clear-for" would still fall through. That probably deserves a later look.

Tests should check three things. Each key fills its field. "for" and "forDuration" both land in forDuration. groupBy accepts both a single value and an array. An unknown key still produces a nested condition.